The album list's click-and-cover helper is hard to follow. Its null checks, its coroutine start and its view-model scope lookup all go through short helpers with unclear names. The cover URL comes from a static call on the music repository, and that class now sits in a different package. I want this helper to read as plain Kotlin runtime, coroutine and lifecycle calls, and to build the cover URL from the shared URI-building code. Selecting an option and showing covers must behave exactly as they do now.

Today the lambda has two branches. For kind 0 it checks that the option string is non-null and starts a selection coroutine in the view model's scope without waiting for it. Every other kind takes an Album and maps a null cover art id to "" so a URI is still built. It then asks MusicRepository.getCoverUri for that URI and checks that the resulting string is non-null. These steps go through v7.n_2.s, v7.n_2.r, f4.f_2.R1 and c9.j_2.X0, whose meaning I can only guess from the call sites. The import of app.repository.MusicRepository probably no longer resolves, because the new MusicViewModel takes its MusicRepository from the repository package.

I'll write each call as what it does. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks, keeping the same "it" name and the same message text. BuildersKt.launch replaces the coroutine start, on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body runs the option refresh. The cover URI moves to UriBuilder.coverArtUri, with the "" fallback kept. I keep viewModel.getClass() and musicRepository.getClass() as null guards. Before finishing I still need to check that the launch call compiles in this form, and that coverArtUri builds the same URI the repository method did.

A test should cover three things. An album with null cover art must still yield a URL built from the empty id. Selecting an option must return Unit at once while the refresh runs later. A null argument must still throw.